The two confirmation dialogs in UserApiClient still use the old listener type and callback on DoubleButtonDialog. The dialog's listener contract has been renamed, so this code no longer compiles. It needs to be updated so the login and confirm flows keep working unchanged.

Two methods in UserApiClient call AppUtil.showCustomDialog with a DialogBean carrying the S0233 text. Each passes an anonymous DoubleButtonDialog.OnButtonClickListener that overrides onClick(Dialog, boolean). On confirm, it records the Umeng event when eventId is non-empty and then continues. The dialog's listener interface is now DoubleButtonDialog.DoubleButtonListener, and its method is onButtonClick with the same Dialog and boolean parameters. The old anonymous classes therefore no longer match anything.

The fix is to rename the type and the method in both places and keep the bodies exactly as they are. Adding an adapter that maps the old interface onto the new one would leave two names for the same contract, and there is no reason for that. I should still search the rest of the project for other uses of OnButtonClickListener and AppUtil.showCustomDialog's signature and update them too. A test should check that confirming still fires the event and continues, and that cancelling does neither.